The fare calendar screen drives the date picker through calls whose names (`V1`, `a`, `b`, `e2`, and the mode type `l_2`) say nothing about what they do. That makes the screen hard to read and risky to change. The other calendar screens have the same problem. I want these calls to use clear, descriptive names while the picker's behaviour for single, range and default selection stays exactly the same.

Today the screen branches on `tripType`. For "Single" it calls `V1` on `calendarView` with the min date, max date and a "MMMM, yyyy" formatter in `Locale.US`. It then calls `a` with `CalendarPickerView.l_2.SINGLE` and `b` with `getFromDate()`. "Range" first calls `getFromDate()` on its own, then does the same chain with `l_2.RANGE`. Every other value gets single mode with no preselected date. Finally `e2(new Date())` runs. Nothing in these names tells a reader that this is initialising the range, picking a selection mode, preselecting a date and scrolling to today. Because the names are unclear, every caller is hard to maintain. The fix is to switch to descriptive picker methods: `init`, `inMode`, `withSelectedDate`, `scrollToDate`, and the `SelectionMode` enum.

I am keeping this a one-for-one rename rather than folding the three near-identical branches into a helper, even though the duplication invites that. A pure rename keeps behaviour easy to check, including the extra `getFromDate()` call in the range branch. The other calendar screens (hotel, bus and the older fare calendar) need the same treatment. The older one also has a decorator list typed by `p_2`, which should become the decorator interface. Other call sites probably still need a look. A test should check that each trip type yields the expected mode, the preselected date from `getFromDate()`, no selection in the fallback, and an initial scroll to today.